A non-square picture in the round avatar view does not come out as a clean circle today: the view fits the whole picture inside itself, so only part of the circle may be filled. Avatars should fill the whole circle, showing the picture's central square.

CircleImageView's constructors only call super, so it keeps whatever scale type ImageView would otherwise use. The class comment promises that the content is cut to an inscribed circle, but with a fitting scale type a wide or tall photo is letterboxed inside the view, so that circle is only partly covered. What I want is for the picture to be scaled until it covers the view and then centred, so that the middle square is what gets cut round. ScaleType.CENTER_CROP already does exactly that, so I set it in each of the three constructors rather than computing my own matrix or cropping the bitmap. I also update the javadoc to say the middle square is what becomes the circle.

One edge case: the call runs after super has read the attributes, so a scaleType given in XML for this view is overridden. That is probably what I want for an avatar, but the layouts that use it still need a look. A test should check that a freshly built view reports CENTER_CROP.